In ValmedexImageSelectionGroup, the selection container enables its layout transition with a bare integer 4. A comment is the only thing saying this means "changing" animations. Readers should see the intent directly in the call, and the code's behaviour should stay exactly the same.

During setup, the group shows the continue button only for user-triggered feedback. It then calls enableTransitionType(4) on selectionContainer.layoutTransition, so existing children animate when they move or resize, not only when items are added or removed. The literal 4 says nothing by itself, and the comment above it has to explain that 4 is LayoutTransition.CHANGING. If someone later edits the number or the comment, the two can silently disagree.

I'll import android.animation.LayoutTransition and pass LayoutTransition.CHANGING. The constant's value is 4, so runtime behaviour doesn't change. I'll keep the comment, but it should now explain why CHANGING is enabled rather than which number it stands for. The same number-to-named-constant cleanup runs through the sibling files. A test only needs to confirm that the container's layout transition still has CHANGING enabled after setup.